The local variable that holds the index of the first slash after the URL scheme is named `idxOfFirstSlashAfterColon`. That name misdescribes it: the search starts past "://", not just past a colon, so a reader could think a port colon matters. Rename it so the name says what it holds. Behaviour of the SOAP URL building must not change.

The method computes `idxOfSchemeEnd` as the position just past "://" in `srvBaseUrl`. It then searches for the first "/" from that point and cuts the base URL there to append either "iflowsoap/servlet/messagerouter" or "soap/servlet/messagerouter". The current name `idxOfFirstSlashAfterColon` suggests a search after a colon. That reads wrongly when the host carries a port such as host:8080. The search in fact starts after the scheme, so `idxOfFirstSlashAfterScheme` states the real meaning. I am only renaming. The indexOf call, the EE / EE-WS branch condition and both substring expressions stay exactly as they are.

This is purely cosmetic, so the edge cases are whatever they already are. For example, if no slash follows the host, indexOf returns -1 and substring(0, 0) yields an empty prefix. I leave that untouched here and may raise it separately. The name is local, so only its three uses in this method change. Existing tests for both the iflowsoap and soap branches should keep passing unchanged, and that confirms the URLs produced are identical.